The theme chooser's piece-set class doesn't follow the house layout used for this part of the project. It indents with two spaces and puts opening braces at the ends of lines, while the rest of the code uses tab indentation and opening braces on their own lines. This makes the chooser code awkward to read next to its neighbours and clutters reviews with whitespace noise. It should be brought in line with that style, with no change in behaviour.

ThemeManager holds the entries a theme chooser lists, along with an ImageNamer, a provider of the AssetPack, the AssetManager and the event future. It exposes the entries through entries(). Its bind method sets the namer's variant from the entry's option name, loads the images into the assets, and publishes PIECE_SET_CHANGED. None of that is wrong. The only problem is layout: two-space indents and end-of-line braces. Its companions in the chooser, namely the theme entry list, the selector, the avatar option base and the list-screen base, are being moved to tab indentation with braces on their own lines, so this class needs the same treatment or it will be the odd one out.

I'm keeping this strictly to whitespace and brace placement. I won't rename fields, tighten visibility or touch the Javadoc, even though entries() merely returns a public field that could arguably go. Mixing a cleanup like that into a reformat would hide a real change among dozens of layout lines. The calls in bind must stay in the same order, because subscribers to PIECE_SET_CHANGED probably expect the new images to be loaded already. No new behaviour needs a test. What should hold is that the class compiles exactly as before, that a whitespace-insensitive comparison shows no difference, and that whatever existing coverage there is for binding a piece set still passes unchanged.